The floating weather ball always shows the temperature of wherever the phone currently is. It ignores the city the user has chosen to display. Someone who has picked, say, Singapore as their display city sees it in the app but sees Paris weather on the ball. The ball should follow the display city when one is set, and fall back to the current place only when none is.

Today FloatBallManager.refresh always starts from api.requestLocation(context), maps the fix to a WeatherPager and fetches by location or by city depending on the pager type. A chosen display city never enters that path, so the ball only ever reflects the phone's position. I'll take api.getCurrentPager() first and wrap it in Observable.just when it is non-null, otherwise keep the location request. The existing flatMap already handles both pager types, so the fetch and subscribe logic stay as they are. I need to check that getCurrentPager returns the display pager when one is set and null otherwise, so that the fallback still kicks in with no display city.

The test in FloatWindowServiceTest sets a display pager for Singapore, a type-1 city pager. It reads the expected model through getWeatherSetByCity, starts the service and waits until the ball text equals WeatherNotification.temp of that model. Singapore is always warmer than Paris, which is presumably the test host's location, so a ball still showing the located weather cannot pass by accident.